The manifest content provider has no way to query 往来单位 (business contacts). Screens such as the sale/checkout page need to read the contact list through the provider and refresh automatically when contacts change. Today, a contacts URI resolves to nothing.

The provider's UriMatcher knows members, roles, userinfo, member_avatars and other tables. query() sends any code at or above MEMBERS to memberQuery. There is no "contacts" path, so a client asking for contacts gets no match. I'll register "contacts" under a new code of 500. That is well away from the existing 3xx member range. I'll handle it at the top of query(), before the `code >= MEMBERS` branch. Otherwise 500 would fall into memberQuery, which probably doesn't know it.

The cursor comes from the session's contacts service through queryContacts(). I'll set its notification URI to ManifestNotifier.ContactsTable's "contacts" URI so observers get change notifications. Whatever writes contacts still has to notify that URI; that needs a look. CursorParser.parseContactsList expects uuid, name, phone, discount and relationships columns. A test should query the contacts URI, parse the rows, and check that the cursor's notification URI is the contacts URI.